Two Robolectric tests that verify one device of an account from another, SessionVerificationTest and VerifyRouteTest, each write out their own session verification delegate for the "phone" device. Each one wires up the controller, collects the emoji and waits for the finish. The copies differ only in small ways: one turns the emoji into symbols, the other into descriptions, and one accepts an incoming request at once. Keeping two hand-written copies invites drift, and every new verification test would add another. The phone side of these tests should be set up once and reused, with both tests still checking the same things.

Right now SessionVerificationTest fetches the phone's controller with `phone.client.getSessionVerificationController()` and sets an anonymous `SessionVerificationControllerDelegate` on it. That delegate completes a `CompletableDeferred<List<String>>` with the emoji symbols when `SessionVerificationData.Emojis` arrives, and completes a second deferred in `didFinish`. Every other callback does nothing. VerifyRouteTest carries nearly the same block. The differences are that it keeps descriptions instead of symbols, and that its `didReceiveVerificationRequest` launches `acceptVerificationRequest` and `startSasVerification` on the phone's scope. The two copies are the same idea with two small switches.

So I'll move the phone's side into a shared `Verifier` built from the device's `MatrixSyncManager`. It exposes `controller`, an `emoji` deferred and a `done` deferred. For the emoji I'd rather not bake in a string form. The deferred should hold the `SessionVerificationEmoji` objects themselves, so each test maps them to what it compares: `symbol()` here, and `description()` in VerifyRouteTest, where the screen shows descriptions. Taking up an incoming request becomes a `takeUp` flag. In this test the phone sends the request itself, so it keeps the default and never auto-accepts. Only VerifyRouteTest passes `takeUp = true`. The shared imports of the SDK delegate types and `CompletableDeferred` then live with the helper, alongside the fixture, and drop out of both tests.

There is one wrinkle in VerifyRouteTest. `enableRecovery` still needs the raw manager, so its setUp has to keep the device in a local variable before wrapping it. In this test, construction happens inside `runBlocking`, so fetching the controller as the helper is built is fine there. I should still check how the helper gets the controller when VerifyRouteTest builds it from a plain `@Before` method.

The test's meaning must not change. The phone requests verification and the laptop's `EmojisShown` appears. The phone's emoji, mapped to symbols, must equal the ones shown. Both sides approve, the channel reaches `VerifiedState` rather than `FailedState`, and the phone's `done` completes, each within the same 30-second timeouts.